The login dialog fragment no longer builds against the code around it. The login view model, the generated layout binding, the OTP entry view and several shared helpers (PIN-flow navigation, snackbars, clickable support text, the alert dialog builder) have been renamed or reshaped, and the fragment still calls the old forms. Bring the fragment up to date without changing what it does: email login, PIN onboarding, forgot-password and registration navigation, the OTP error dialogs, clearing the code after a failure, and the PriveVik redirect. It is the main sign-in screen, so it must compile and behave as before.

The fragment extends BaseDialogFragment with a binding type and layout id that are no longer what the layout produces. The generated binding is LoginFormBinding, and its included OTP block, OtpLayoutBinding, exposes otpCodeInput as an OtpEntryView plus textPhoneUnavailableSupport. So the class header has to name LoginFormBinding and BindingIds.fragment_login. Everything reached through binding.otpLayout keeps its field names, which keeps the rest of the view code small.

The OTP view is a Kotlin class with a public onOtpEntryChanged property typed as OtpEntryListener and a clearOtp() method. The fragment calls a setter-style setOnOtpEntryChanged and a clear() that are not on that class, so I assign the view model to the property directly. That only compiles if LoginViewModel implements OtpEntryListener with onOtpEntered, which I still need to confirm. After an OTP failure the code should still be wiped, so the failure observer calls clearOtp(). It also notifies the listener with an empty string, so the view model sees the reset too.

The view model exposes different LiveData names now: successEvent, navigateEvent, errorEvent, messageEvent, resultEvent, failureEvent, errorState, and a new otpErrorEvent carrying Event<ErrorCode2>. It is set only for INCORRECT_OTP and EXPIRED_OTP, from error.errorCode. I rewire each observeWithViewLifecycle call to these names and keep the existing handlers. Several names don't say what they carry, so I match them by the payload each handler takes (Unit, PlayerSession, PasswordResetData, Boolean, the error message). I still need to check every pairing against what the view model actually posts, because a wrong match compiles fine whenever the types line up. The OTP dialog switches from OtpError to ErrorCode2 and still maps only the incorrect and expired codes to messages. Any other code still yields null and no dialog.

The dialog is built through a builder with names I can't read: b_2 with x, D and q. I replace it with MaterialAlertDialogBuilder: setMessage, a positive button labelled dialogConfirm with no listener, then show. The theme reference moves to ThemeIds.dialogTheme. The otp message strings and dialogConfirm are now declared in AppResources, so the resource references resolve. The snackbar follows the same pattern: makeSnackbarWithText is now a top-level function called with the message and a duration of 0, then shown with show(). Its receiver needs a look; I expect it is an extension on the fragment.

The smaller call sites are the same kind of change. PIN onboarding goes through a NavController extension, navigateToPinFlow, with PinFlowType.ONBOARDING, in place of the free openPinFlow. Clickable support text goes through ClickableTextHelper.setClickableText with the view passed in. The registration directions factory is toRegistration, and tryNavigate takes the deep link positionally. isPriveVikActive is now a function, so it needs parentheses; the navigate-away-before-observers ordering stays as it is. The track import goes away, but tracker.track(MessageDataProvider(...)) stays, so track is probably a member of ScreenTracker now, and I should confirm that.

For tests, I want to pin down that an INCORRECT_OTP or EXPIRED_OTP event shows a dialog with the matching message and that other codes show none. An errorState emission should leave the OTP field empty, and a Boolean result of true should open the PIN onboarding flow while false pops the back stack. A login failure should report LoginFailedEvent and show a snackbar with the same message that went to tracking. A test that posts each view model event and checks which navigation fires would also catch a wrong observer pairing.